The all-chats screen has no way to reach its title bar or its page container from code. Without that, the screen cannot host the list of my group chats, which shows each group's last message, time and unread count. Tapping a group should open that group chat. Please make both views reachable so the screen can be built.

Right now ActallchatBinding describes a layout with no variables and exposes no views. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. In ActallchatBindingImpl, sViewsWithIds is null and mapBindings is asked for a single slot, which holds only the root LinearLayout. The new AllChatAct needs to set an adapter on the pager, holding a GroupFragment whose group clicks open OneChatAct. It does not use the title bar. Finding them by id would work, but it breaks with how the other screens use generated bindings.

So I am adding two non-null fields, titlebar as TitleBar and viewPager as NoScroolViewPager, and taking them as constructor arguments. The Impl then registers R.id.titlebar in slot 1 and R.id.viewPager in slot 2, maps three slots, and casts each slot into the super call. The field count stays at 0 because nothing is bound. A test should inflate the layout and check that both fields are non-null and have the right types.